The splash view's bottom-margin parsing goes through a project-local string conversion helper. Parsing should use the standard Kotlin string-to-int conversion instead, so the project stops carrying its own copy. The behaviour must stay the same: a margin in dp, with 40 when the setting is missing or not a number.

SplashViewImpl reads the optional bottomMargin string when the layout params are ConstraintLayout.LayoutParams. It parses it with StringConversions.toIntOrNull, falls back to 40, and converts the dp value to pixels with DensityUtils.dpToPx. Kotlin's standard library already provides String.toIntOrNull, and from Java it is reachable as the static StringsKt.toIntOrNull. Calling it directly removes the reason for the local wrapper, and Kotlin is clearly present in the project already, since neighbouring classes are written in it.

Nothing around the call changes: null still short-circuits before parsing, and a non-numeric string still yields null and so 40. I want a test that pins down that "24" becomes 24 dp, and that null, an empty string and "abc" give 40. I should also check that toIntOrNull handles a leading sign and an overflowing value the same way the old helper did. If StringConversions has no remaining callers, it can probably go, but that needs a search.